The editor screen constructors take cryptic parameter names such as ss, targ, imageSet2 and mobil_photoshop, which makes them hard to read. In ColorPickerCanvas, the initial alpha is also assigned a second time, after the working alpha has already been copied from it. Clean both up without changing behaviour.

ColorPickerCanvas takes its settings as ss and its target as targ. It stores the initial red, green and blue, and probably the initial alpha too, then copies them into red, green, blue and alpha. After that, it sets this.initialAlpha = a once more. Since initialAlpha was probably already a, this line changes nothing, but it makes the order of assignments look deliberate when it is not. I am dropping it. I am also renaming the parameters to settings and target, assigning them through this. so they do not collide with the fields. The same rename applies to ShearCanvas, TransparencyForm, WarpPreviewCanvas2, SetSizeScreen and TextToolCanvas, where app and imageSet (settings in ShearCanvas) replace the old names.

The risk is shadowing. After the rename, any bare settings or imageSet inside a constructor refers to the parameter, not the field. ShearCanvas reads settings.image, and WarpPreviewCanvas2 reads imageSet.image. Both resolve to the parameter, which holds the same object, so this is fine. I still need to check that hidden line 34 really sets initialAlpha before alpha is copied from it. A test should open the colour picker with known r, g, b and a values, then check that the displayed values, the reset-to-initial values and the target all match what was passed in.